The Wi-Fi file download test only checks that each selected file reaches the phone at full size. It never checks that the progress dialog shown for the download closes at the end, or that its bar ends full rather than stuck or indeterminate. A regression in that progress feedback would pass unnoticed, so the test should also pin down the dialog's final state.

The download helper in WifiFilesJobsTest turns on multi-select and selects the first count rows. It then clicks the copy-to-internal button and polls until each file in the downloaded-videos path has the same length as its source in record. That proves the bytes arrived. It says nothing about what the user saw while they arrived. I want the helper to also check the progress dialog. The copy click probably opens it, so I grab ShadowDialog.getLatestDialog() right after the click, before anything else can replace it. I keep the per-file length waits as they are.

After the length waits, I wait for the dialog to stop showing, since the end of the download should close it. Then I look up custom_progress_dialog_progress inside it. I assert the bar is not indeterminate and its progress is 100. Checking the dismissed dialog's bar should still work because its view hierarchy is retained. One thing still needs a look: whether the max is 100, which I am assuming here. I need the ProgressBar import, and I update the helper's doc comment to match.